When an article is shared to Weibo, the post body is the article title with the article's web address appended. It should be the title alone, the same content every other platform receives. The article address should still travel with the share as its target.

Today `shareTo` in SubjectDetailActivity builds the article URL first. For "sina_weibo" it sets the content to the title, a space, and that URL; every other platform gets the bare title. The current test allows this: it only checks that the posted status contains both TITLE and PAGE. I want one rule for content, so `setContent(subjectTitle)` applies on every platform. The URL goes only into `setTargetUrl`, inlined there, since nothing else needs it. That also removes the Weibo-specific branch and its comment. I'll correct the nearby comment too, which names ShareManager2 instead of ShareManager.

The test should pin the exact post. After the faked token, the status reported by `getLastStatus` must equal TITLE, not merely contain it. With `assertEquals` doing the work, the `assertTrue` import becomes unused and can go. Alongside this, ShareManager's listener relay and WXEntryActivityTest are being reworked. The WeChat test now starts from this screen's WeChat icon. The icon click path should therefore still build a request with the unchanged target URL.